The user header in the JiJian preview screen loads through the address-search helper, which is the wrong home for avatar loading. Many screens lean on that class for unrelated chores. App-wide helpers such as tips, avatars, background checks and address lookups should live in one general utilities class.

Today JiJianPreviewActivity.setUser hands the avatar URL, the user icon view and its frame layout to AddressSearch.loadIcon, then sets the user name and the rating image. AddressSearch is named for address lookup, yet other screens also use it for toasts (TripFragment), the background-app check (SocketIOManager) and area search (MailActivity). The real problem is one misnamed grab-bag, not this one call. Swapping a single call would leave the rest of the app split between two helper homes. So I am moving all callers together to the new com.renlator.app.presenter.utils.AppUtils, and here that means calling AppUtils.loadHeadImage with the same four arguments.

The signature stays identical, so the name and rating lines in setUser do not change. I still need to check that loadHeadImage treats a null or empty internalUrl the way loadIcon did, and that it uses mFLayout the same way. The import swap matters too: TripFragment still imports presenter.util.LocationHelper, so that package does not go away entirely. A test should pin down that setUser with a valid URL, and with an empty one, shows the same avatar or placeholder as before.